Sending a bind code still goes through an older request call and reads an older response shape, while the rest of the app's server calls have moved to the shared API request types. The routine should use the shared auth call and its OTP result, so the "code sent to …" message and the optional OTP suffix keep working against what the server now returns.

Right now SendBindCodeRoutine runs CodeRequestCall(2, null, action, type, pin, contact) on the lj0.h context (the name is unclear, and I'm leaving it as it is), casts the result to CodeDelivery, and builds the message from response.target. When response.code is non-blank it appends it after " · OTP: " or the Persian prefix. Other call sites such as FollowToggle and ChatZoneUpdateJob now pass a shared request object to withContext, cast explicitly to suspend CoroutineScope.() -> Any?, and cast the answer to the new model types. This routine should do the same. I keep operation 2 and the same argument order and switch to the auth call. The result becomes OtpResult: otpId fills the spot target used to fill, and debugOtp replaces code. CoroutineScope needs an import for the cast.

I'm not rewriting the message logic. linkAccount still picks the Persian text or the English text, and a null or blank debugOtp still counts as success, just without the suffix. A test should check three things: otpId appears in both language variants, the suffix shows up only when debugOtp is non-blank, and a missing debugOtp doesn't turn into an error.